After the events screen loads every event at once, scrolling to the end triggers another load that starts over from offset 0. The list gets reset or duplicated. Once the full list is loaded, loading more should add nothing.

In the full-load path, createAllEventSectionsDatabase clears mEventItems and sets lastEventIndex to -1. It then fetches every event via getAllEvents and wraps them all in one expandable section. The index stays at -1, so the next scroll-triggered loadEventSectionDatabase treats the list as empty and asks for events from offset 0 again. A stale comment even says so. That is the bug: the paging cursor disagrees with what is actually on screen.

The fix is to move the cursor to the last loaded event, allevents.size() - 1, after building the section. A later page then asks for what comes after them, which is nothing. I keep the early reset to -1 before fetching so the cursor is clean while rebuilding. An empty result gives -1, which is still correct. The test should insert a couple of events, force a full load on the events fragment, and check that loadEventSectionDatabase then returns an empty list.